On the find-doctor screen, the three pickers (consultation type, location and specialty) are still wired to the old spinner-dialog helper and to the old result method on the shared object callback. That callback contract has been renamed and the spinner dialog now reports its OK press through the new method. As a result, this screen is out of step with it: it either fails to build or never receives the OK result. The three pickers should open the shared spinner dialog and react to OK as before. Consultation type should still map to a clinic type, and location and specialty selections should still be stored as before.

Today each of the three cases in FindDoctorFragment calls DialogUtils.showSpinnerDialog with the fragment, the item list, a title, the target text view and a null argument. It passes an anonymous ObjectCallback that overrides onResult. The shared dialog fragment now calls resultListener.onObjectResult(null) when OK is tapped, so the callback method is named onObjectResult. An @Override of onResult no longer matches anything. The spinner helper also now comes from app.util.anim.DialogUtils2 rather than app.util.ui.dialog.DialogUtils, and I need to confirm it takes the same argument order.

I considered keeping onResult alive through a bridging default method in the interface, or a thin wrapper class. That would leave two names for one event, and every other caller would keep drifting. So I switch the import and the three call sites to DialogUtils2 and rename the overrides to onObjectResult. I leave the bodies as they are.

The OK path passes null as the object, so it matters that these bodies read from the text views and locationIndex rather than from the argument, and they already do. Tapping close dismisses without notifying resultListener, so clinic type and stored prefs stay untouched in that case. The location case still hides ContDoctorsList before the dialog opens. Other implementers of ObjectCallback and other users of the old DialogUtils probably need the same treatment, and I still need to check them. A test should confirm three things. Picking a consultation type and pressing OK updates clinicType from txtConsultationType. Closing the dialog changes nothing. The location and specialty pickers still store their selection on OK.